Several connector clients and other classes look up classes they already reference directly by string name. They cache the result in mutable static fields and carry their own copy of a classForName helper. This is verbose and fragile: a renamed or moved class only fails at run time, and the same boilerplate is repeated across files. Each class should refer to these types directly and plainly, with the compiler checking the references.

In this client, the two broker.narrow calls pass a Class object. The code gets it through a lazy pattern: it checks a static field such as ip4OverSslAuthorizationCheckerClass or rmiConnectorServerClass, and if the field is null it calls classForName with a hard-coded fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same shape appears in the other connector clients and in logger, descriptor and open-type setups elsewhere. Every one of these types is already imported or referenced by its simple name in the same file, since the result is cast to IP4OverSslAuthorizationChecker or RMIConnectorServer. So a class literal gives the same Class object with no string and no cache.

I will replace each lookup with IP4OverSslAuthorizationChecker.class and RMIConnectorServer.class, and drop the static fields and the helper from this class. In the other files the lookups become RMIConnectorServer.class, java.rmi.server.RemoteRef.class, String.class, LogRecordDefinition.class, or the class's own .class for loggers and the location. Behaviour should not change. A missing class would still show up as NoClassDefFoundError when the line runs, and now also at compile time. Before removing the package-visible statics and classForName, I still need to check that nothing else in each package calls them. Existing tests that build or narrow these clients should keep passing. The useful check is that narrow receives exactly the expected interface class.